The pal-request dialogs check the typed message with a helper called isEmailValid, whose parameter is named comment. It has nothing to do with email, and a comment in the code has to say there is no email format test. The helper should carry a name that says it only checks for a non-empty message. Behaviour stays the same.

In MyPalDetailsFragment, the send button's click handler trims etMessage's text. It passes the result to a private helper, isEmailValid(String comment), which returns false when the length is below 1 and true otherwise. A valid message runs processPostPalRequest with the socialNumber. The name is misleading: a reader expects format checking. That is probably why the comment above the call has to deny it. I'll rename the helper to isMessageValid, name its parameter message, and cut the comment down to the non-empty rule.

I'm renaming rather than adding any real validation. The request only needs some text, and the behaviour must not change. The check stays length < 1, so a message of only whitespace is trimmed to empty and still rejected. MyPalAddFragment has the same misnamed helper in its dialog and gets the same rename. A test should pin down that empty and whitespace-only input is rejected, and that any non-blank text still triggers the request.